The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 26. A reader has to recall which Android release each number means. The checks should name the release they guard so the version gates read clearly, without changing behaviour on any device.

In this adapter, hasPermission and hasPermissionOnActivityResult gate the overlay-permission logic on SDK_INT. They check for exactly 26 to route to hasPermissionForO, and for 23 or above to use Settings.canDrawOverlays. Anything lower falls back to hasPermissionBelowMarshmallow. The numbers only carry meaning through the Chinese comments. I'll express them as Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are 26 and 23, so the comparisons stay the same. The equality check for O keeps its place ahead of the general M check, as the existing comment requires.

The same cleanup applies to the KITKAT (19) status-bar tint gates in the activities, to the KITKAT gate on the fragment's SystemProperties lookup, and to the M runtime-permission check. I'm not changing any operator or bound, only the literal. No new behaviour needs testing. At most, a quick check can confirm that the overlay path still picks hasPermissionForO on API 26 and canDrawOverlays on other M-and-above devices.